The local database helper that the notification screens and the astrology order forms use is named as if it only stores articles. Its methods are also inconsistent. The pooja form and the DP form call different methods for the same saved-form operations (getNames versus loadNames, getForm versus loadDetails, saveForm versus saveFormDetails). The open and close calls say nothing about what they act on. I want one clearly named store with a single, consistent set of calls that every caller uses. The saved favourites screen should keep paging exactly as it does now.

This fragment lists saved notifications. It holds an ArticleDb, builds it in both onCreate and onCreateView, and uses it in two background tasks. The load-more task opens the database and asks loadItems for 10 rows at an offset of items.size() minus one, because the loading row is already in the list. The offset is zero when the list is empty. The reload task uses items.size() directly, because no loading row exists then. Both close the database afterwards and set hasMore to "N" only when a page comes back empty. All of that paging behaviour is correct and must come through untouched. The only change here is which type the field is and what the open and close calls are named.

The real trigger is the form code. The two order forms reach the same saved-form data through different method names, which suggests duplicated or drifting methods on the helper. The name ArticleDb no longer fits a store that holds notifications, favourites and form caches. I am renaming the helper to AppDataStore and giving it one set of form-cache methods: getFormCacheNames, getFormCache and saveFormCache. Open and close become openDatabase and closeDatabase so the calls read clearly at the call sites. loadItems keeps its name, since it is already unambiguous.

I could keep ArticleDb and add thin aliases or deprecated wrappers so callers move over gradually. That would keep both name sets alive and preserve the very inconsistency I want gone. So I am updating every caller in one pass instead. That means this fragment, NotificationFragment, OmAstroPoojaFormFrag and OmAstroDPFormFrag, plus any other users of the old class, which I still need to search for. The old import goes away, and nothing should compile against ArticleDb afterwards. In NotificationFragment I must check that each openDatabase call is matched by a closeDatabase.

For tests, I want to pin the paging contract on this screen. The first load should use offset 0. A load-more with 10 items plus the loading row should use offset 10. A reload should use the raw list size. hasMore should flip to "N" only on an empty result, and a short page should still allow one more query. The database should be opened before loadItems and closed after it on both paths. On the form side, a value saved through saveFormCache should come back from getFormCache and appear in getFormCacheNames for the same formType.